The weigh score ignores the visceral-fat index. Because the score is computed while the visceral-fat value is still zero, every measurement gets the full visceral-fat share of the score, even when the index is high or at alert level. The score should reflect the actual visceral-fat reading.

In ScaleUtil the block that builds the scale data calls getScore with uviValue before calcUvi has assigned it, so the score always sees a visceral-fat index of 0 and awards the full visceral-fat part. The existing comment even says so. The fix is to compute uviValue and uviState first and call getScore afterwards with the real value. The rest of the arguments stay the same, and the bean built afterwards already receives uviValue and uviState. I prefer this over special-casing zero inside getScore, because the fault is the ordering and not the scoring rule.

In CoreTest, the lean case should pin the new behaviour. Its visceral index comes out at 10, which is alert with uviResult 1. That keeps 5 of its 10 points, so the weigh score drops from 96 to 91. I assert those exact values. The fat-versus-lean ordering checks should still hold.